JwtFilter builds a new HMAC256 token verifier from the raw secret on every authenticated request. This repeats setup work on each call and ties the filter to the signing details. The verifier should be configured once in the security setup and reused for all requests.

Right now JwtFilter holds the secret string. For every request whose Authorization header starts with "Bearer ", doFilterInternal calls JWT.require(Algorithm.HMAC256(secret)).build(). Only after that does it verify the token and look up the subject through userRepository.findByUsername. The algorithm and verifier get rebuilt per request even though nothing about them changes. The filter also has to know which algorithm is in use. I'd rather inject a ready-made JWTVerifier as the constructor field. The filter then just calls verifier.verify(...) and keeps catching JWTVerificationException as before.

One option is to cache the built verifier inside the filter. Building it in SecurityConfig is cleaner, because the secret already lives there. The filter's construction in addFilterBefore has to change to JWT.require(Algorithm.HMAC256(secret)).build(), and the JWT and Algorithm imports move there with it. The behaviour for a missing header, a bad token, or an unknown user should stay the same. A test should pass a verifier built for a known secret and check three cases: a valid token sets the authentication, a token signed with a different key leaves the context empty, and a token for an unknown username leaves it empty too.